The checkout and payment screens have no tests that drive them end to end. To cover the cart page, the payment pages and the card flows, each test first needs the signed-in customer's cart to hold given products, and the app's session has to know about that cart the way it would after shopping. Tests should be able to put chosen SKUs in the cart through the real backend with one call, not by hand-building models.

The shared test base class can open the home screen and sign a user in. It does this by typing the email and password into LoginActivity, tapping sign-in and waiting on Device.waitUntil until the activity finishes. Nothing puts products in the cart. The cart bar's checkout button, UserCartActivity and PaymentActivity all depend on a cart in the session, so every checkout test would otherwise have to walk through product pages first.

I want a protected helper, fillCart(long... skus), that uses the app's own network calls. For each SKU it calls VolleyRequestFacade.addToCart with the SKU as a string, the same way the product page does. It waits until the CartLineModel response reports status true. After all SKUs are added, it calls requestCart and stores the returned CartModel with SessionManager.getInstance().setCart, so the home screen's cart bar sees it. Because the cart comes from the backend, totals and lines match what the app would show, which the payment tests assert on. Writing directly into SessionManager with a hand-made CartModel would skip the server, and checkout would then disagree with it.

The callbacks are asynchronous, so one-element arrays carry the results out and Device.waitUntil blocks on them with a clear description. Error responses are ignored. A failed add, or a false status, makes the wait time out under the name "SKU n in the cart". That points straight at the failing SKU. Tests such as PaymentCardFragmentTest call fillCart several times on one signed-in session. Each call should leave the session holding whatever the backend then reports.